The password-reset screen misbehaves when the network drops: a failed request can crash the background task instead of showing the user a "Network problem" message. The HTTP client is also never released after the request. The email field should be an ordinary instance field, not a static one.

Right now, if an IOException is thrown while the response reader is set up, the code sets rd to null and carries on. The read loop then touches rd, and later rd.close() is called on it, so the task probably hits a NullPointerException. An IOException during the read loop is only printed, so the task goes on with a partial body. The outer catch already returns "Network problem", so I'll return that same string from both inner catches. The caller then shows one consistent message, and an IOException no longer leaves a null reader for the code downstream, though the earlier catch that sets rd to null still continues with it. The client's connection manager is never shut down, so I'll add a finally that calls client.getConnectionManager().shutdown(). That way it runs on every path, including these early returns.

Keeping emailField static would hold a view reference across activity instances, so I'm making it an instance field. Any code that reaches it as restpas.emailField elsewhere still needs a look. A test should force an IOException when the reader opens and again mid-read. It should confirm that "Network problem" comes back in both cases, that there's no crash, and that shutdown always runs.